The home screen doesn't build right now. It refers to recommended-skill data and a Url.general_basic address in forms that don't resolve. The local scan's detection task also can't work out its result type on its own. I want the home screen compiling again, with the same behaviour as before: the two skill tiles open the first and second recommended articles in the web page, and local scans are recognised and saved as before.

Today HomeFragment indexes recSkillData[0] and recSkillData[1] as if it were a ready-made list. The skill data now comes from a function in the model file that builds a fresh two-entry list on every call, so I'll switch the import and both click handlers to getRecSkillData()[0] and [1]. A fresh list per click is cheap and means no shared mutable state. The handlers index directly, so they rely on the list having at least two entries. It has exactly two today, so I'll update the comment to name the function.

scanLocal creates DetectObjTask with only the activity, path and Url.general_basic. None of those mentions the result type, so the compiler probably can't infer the generic parameter. I'll write DetectObjTask<ImageDetectData> explicitly, matching what the object and text branches in detect() spell out. That's cleaner than leaning on inference from the callback. general_basic's reply parses as ImageDetectData, so that's the right type argument.

A test should check three things. Tapping skill1 starts WebPage with the first entry's title and link. Tapping skill2 does the same with the second entry. A local scan still hands ImageDetectData to its callback and stores a history row.